Code outside the partners repository, such as inbox event handlers and fetch callbacks, cannot store a fetched inbox thread or a page of threads. Thread storage is private and each call opens its own transaction. These callers need to store threads as part of one larger transaction that they control.

Right now saveThread wraps the writes in database.runInTransaction. The writes go in order: users, thread, user join rows, then the message. Both it and saveThreads are private, so a handler that already runs its work inside one transaction has no way to reuse these writes. It would end up copying the DAO calls, and the order could drift between copies. I'll pull the body of saveThread into a public insertThread that does no transaction wrapping of its own. saveThread keeps its runInTransaction and calls the new function, so current behaviour stays the same. For pages, I'll expose insertThreads as a thin public wrapper over the existing saveThreads.

I won't make saveThread itself public, because the callbacks run inside their caller's transaction and a second, nested wrapper is needless. Nesting would probably still work in Room, but it would hide who owns the transaction.

The doc comments have to say that callers must supply the transaction. The new callbacks are what use these functions.

A test should check two things. First, that insertThread writes all four parts. Second, that when it runs inside an outer transaction that then fails, nothing is left behind.